The supertype walk in ClassUtils turns an array of generic interfaces into a sequence through project-local ArrayHelpers and IterableHelpers wrappers. TypeArgumentsExtractor does the same with type arguments. These duplicate what the Kotlin standard library already provides. The wanted outcome is that this code relies on the standard library's own conversions, so there are fewer local helpers to keep correct.

Right now, when ClassUtils collects supertypes, it makes a one-element sequence from getGenericSuperclass(). It then pairs that with the interfaces, which it gets by running getGenericInterfaces() through ArrayHelpers.asIterable and IterableHelpers.asSequence. The pair is flattened using FlattenIteratorFunction, with a special branch for MappedSequence. Kotlin's ArraysKt.asIterable and CollectionsKt.asSequence already do this conversion lazily. So I'll call them directly and import ArraysKt and CollectionsKt. TypeArgumentsExtractor gets the same treatment, switching to ArraysKt.asSequence. I'm keeping the null check on the elements and the flattening logic exactly as they are, so only the conversion source changes.

Some things still need a check. Are ArrayHelpers and IterableHelpers used anywhere else, and can they be deleted? Did the local helpers do anything beyond plain wrapping, such as a different result for empty arrays? A test should pin down that a class's supertype sequence still yields the generic superclass first, then every generic interface in declaration order. It should cover a class with no interfaces and one with several.